Three comments in PictureMosaicActivity refer to an "f" that nothing in the class is called. Because of this, a reader cannot tell which object gets the default pen width, which keeps its own defaults when there is no image path, and which is switched by the eraser toggle. The comments should name the mosaic view, which is the object they are actually about.

In three places in the activity, the comments talk about "f": on the paintWidth field, which holds the width used before the seek bar first moves; on the early return in initData when imgPath is empty, which also skips initPen; and in the ivPictureMosaicClear case, which flips isEraser, swaps the icon and calls setEraser. The code here only ever refers to the view as mDataBinding.mosaicView, for example mosaicView.setEraser(isEraser). That makes it clear the comments mean the mosaic view, and the name "f" just doesn't match anything a reader can find.

The fix is to replace "f" with mosaicView in all three comments and keep the rest of each sentence the same. Each statement already matches what the code does: the early return stops everything after it, and the eraser branch updates both the icon and the view. Renaming the view itself would be the wrong direction, because the binding field is fine. Only comment text changes, so behaviour is unchanged and no test is needed. It is still worth checking other comments in the project for stray references like this one.